The gallery picker lets the user take a new photo with the camera, but the only coverage is for picking an existing image. On Android the system can destroy and recreate the picker while the camera app is in front. When the camera then returns, the picker still has to hand back the photo's file path as its result and finish. If it loses track of where the photo was written, the caller gets nothing. I want a regression test that proves a photo taken across a picker recreation still comes back to the caller.

The existing test in OlderGalleryTest covers picking from the gallery. It checks that GalleryManagerActivity returns RESULT_OK, puts the chosen path under GALLERY_KEY and finishes. The camera path is different. Tapping "拍照" in the chooser dialog starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the camera usually returns a null data intent. So the picker has to remember that output location by itself until onActivityResult. If it only keeps it in a field, recreating the activity would drop it. I still need to look at how GalleryManagerActivity stores that Uri, for example whether it uses saved instance state, so I know whether this test will pass against the current code.

I want the test to copy the real sequence instead of only calling onActivityResult on a fresh activity. I'll build the activity through an ActivityController so I can call recreate() between launching the camera and delivering the result. To get past the camera preconditions, I grant CAMERA and mark external storage as mounted through ShadowEnvironment. I read the launched intent with getNextStartedActivityForResult, assert its action, and take the EXTRA_OUTPUT Uri as the expected value. That way the test does not hard-code a file name.

After recreation, I take the new instance from controller.get() and deliver the original requestCode with RESULT_OK and a null intent. Passing null is the important edge case, because the path must come from the picker's own state and not from the result data. Then I idle the main looper, since the result may be posted. The test must then show three things: the result code is RESULT_OK, the GALLERY_KEY list is exactly the photo Uri's path, and the activity is finishing. Only the test file changes, and it needs imports for Environment, ActivityController, ShadowActivity and ShadowEnvironment.